The lending navigation helper declares its navigation-controller dependency with an unclear type, `dagger.a`, and calls an unclear `o(...)` method for navigation. The consent, lending-rejection and support routes should all go through the standard `NavController.navigate` with the ordinary Dagger `Lazy` injection type. The call sites should make their navigation options explicit, so the class compiles against the real APIs and reads the same way as the other feature APIs.

Today `LendingCommonApi` takes `navControllerRef` as `dagger.a<NavController>`. Each of its three methods calls `o(...)` on a `NavController` with a deep-link `Uri` and options from `buildNavOptions`. That type name and that method are not meaningful to readers and probably do not resolve against the real Dagger and Navigation libraries. Elsewhere, `NavControllerHolder` and `KycApi` are moving to `dagger.Lazy<NavController>` and `navigate(...)`, so this class should follow. I'll switch the constructor parameter to `dagger.Lazy<NavController>`. In `navigateToConsent`, `navigateToLendingRejection` and `navigateToSupport` I'll replace `o` with `navigate`. `navigateToSupport` must keep using the caller's `childNavController`, as its doc comment says.

The named-argument calls to `buildNavOptions` become positional calls in the same four-argument form `KycApi` and `KYCOptionClickListener` use. The values have to carry over exactly. Consent and support get `(false, null, null, false)`. Rejection gets `(true, navigationInt, true, false)`, which means clearing all tasks and popping up to `navigationInt` inclusively. The fourth argument becomes an explicit `false`. I'm assuming that matches the old default, but I still need to check that against `BaseNavigationHost`. The deep-link strings stay exactly as they are. A test should check that rejection pops up to the given destination inclusively, that consent and support do not clear the back stack, and that support navigates on the child controller and not on the class's own.